The static field on FrmAna that holds the logged-in user's UserSession is named masaSettings ("table settings"). It actually carries the whole session: user code, name, warehouse code, active flag and permissions. The misleading name makes permission checks and user lookups hard to read. The field should be renamed to say what it holds, with no change in behaviour.

FrmAna.masaSettings is declared as a UserSession. ServerTask assigns it after a successful login. Everything else reads from it: the userCode, name, warehouseCode and the permissions flags such as printReceipt, tableTransfer, collection, complimentary, productCancel, tableUnlock and authorized. In this activity it gates the print, transfer and payment buttons. The name suggests per-table configuration, which is wrong and confuses readers. I will rename it to session to match its type. I am not adding an accessor or moving it off the static field. That would be a larger refactor, and keeping it a plain rename avoids touching semantics.

Every reference has to move together, or the build breaks. That covers the declaration in FrmAna, the assignment in ServerTask, and the reads in BillSaveTask, FrmMasalar (including its comment), CancelAdapter, SendOrCloseClickListener, TableClickListener and here. I should still search the project for any remaining masaSettings uses. Null handling stays as it is: FrmMasalar still checks for null, and the other readers do not. There is nothing new to test. The existing behaviour of button enablement and permission gating should simply compile and act the same.